The path drawer builds its image bounds from the composed bitmap's width and height, but the bitmap type's dimension accessors have been renamed project-wide. The old calls no longer resolve, so the drawer must use the current accessors to build again.

Right now the drawer sets the transform and the source clip, then builds imageBounds as a Rectangle2 from (0, 0) to the bitmap's getWidth() and getHeight(). It intersects sourceBound with that rectangle through ColorOps.intersect and copies the result back, so the source rectangle stays inside the composed bitmap. The bitmap class now exposes its dimensions as getWidth32() and getHeight20(). The reason for those names is unclear, but they are what callers must use. The same rename runs through PageDrawer, BoundsCalculator, MaskCompositor, AlphaMaskRenderer and the flood-fill and blend handlers, so I am treating this as a mechanical swap, not a logic change.

Only the imageBounds construction changes. The intersection, the clip and the transform setup stay as they are. A shim that maps the old names onto the new ones would hide the rename, so I am not adding one. Some getWidth() calls elsewhere, such as on RawBitmap and on the source bitmap in AlphaMaskRenderer, are on other types and should probably stay. I still need to check each remaining call site against its receiver type. A test should confirm that sourceBound is still clamped to (0, 0)–(width, height) for a source rectangle that runs past the bitmap's edge.